The editor tests only cover exporting a design that has not been rotated. Nothing checks what happens when the user turns the design with the rotate button, enlarges it so it still covers the outline, and then confirms. That path should record a rotation of 90 in the returned editor parameters. It should export from a rotated copy of the design whose width and height are swapped relative to the original, and it should still hand back a box whose material file exists. A regression here would produce wrongly oriented or missing print material without any test failing.

The existing export test opens the editor, picks the fourth mould from the dialog and draws clipView once onto an offscreen bitmap, because the design is only decoded when the view draws. It then clicks confirm_btn, waits for the activity to finish and reads the result intent after asserting RESULT_OK. Later it measures the exported material by decoding only the bounds of box.getMaterialPath(). All of that is written inline. A second test that confirms an export would need the same draw, click, wait and result-code steps, and the same bounds-only decode, so copying them would leave two drifting versions of the same fragile sequence.

I will pull the confirm sequence into a static helper that takes the EditorActivity and returns the result intent, with the RESULT_OK assertion kept inside it. I will also add a small helper that returns BitmapFactory.Options filled by a bounds-only decode of a path. The first test then reads the same as before, just shorter. Both helpers are static, so other tests in the class can reuse them. Beyond that, I am not changing behaviour.

The new test opens the editor and records the design's bounds from originParam.imagePath before touching anything. It clicks rotate_btn. A design turned on its side is probably too short to cover the outline, and the export would likely fail or be rejected. So the test doubles clipView's image scale, the way a user pinching it larger would. It then confirms through the helper.

For assertions, the editor_param in the result must carry rotation 90. The rotated copy is the part most likely to go wrong. As far as I can tell, the editor writes it as rotated.png in the external cache directory, though I should double-check that name and location in the activity before relying on them. Its width must equal the original height and its height the original width. Comparing against the design's own bounds, rather than hard-coded numbers, keeps the test independent of the sample image. Finally, the box's material path must point to an existing file, so the export actually completed from the rotated source.

One edge case is the draw in the helper. It must happen after rotation and scaling so the decode reflects the current state, and calling the helper after those steps ensures that. Another is that the first test's assertions on long, mould type and scaled dimensions must stay untouched, since only the mechanics move into the helpers.